The Contact Us screen's map always shows a hard-coded placeholder marker ("Sample City, Example State", "Unit 1, Example Street") at fixed coordinates. It ignores the office location, city and street that the contact details response returns. The map should mark the real office location, labelled with the returned city and street, whichever of the map or the data becomes ready first. The embedded map view should also follow the fragment's lifecycle so it renders and releases resources properly.

Right now `onMapReady` stores the `GoogleMap` in `map` and drops a marker at a fixed `LatLng(30.688357, 76.851094)` with sample title and snippet text. It then builds a `CameraPosition` at zoom 12 and animates to it. Meanwhile `fillDetails` already reads `Lat` and `Longi` from `contactBase.data.location`, but nothing uses them for the map. The fragment also never forwards `onResume`, `onPause`, `onDestroyView` or `onLowMemory` to `mMapView`. A `MapView` embedded directly needs those calls, or it may not draw or release its resources.

The difficulty is ordering. The map callback and the network response race, and either can arrive first. Forcing one to wait on the other, for example by starting `getMapAsync` only after the response, would tie map setup to the network. I'd rather have each side check the other. `onMapReady` always keeps `map`, and returns before adding a marker while `Lat` is still null. `fillDetails`, once it has set `Lat` and `Longi`, calls `onMapReady(map)` if `map` is non-null. Whichever arrives second places the marker. The marker takes its position from `Double.parseDouble(Lat)` and `Double.parseDouble(Longi)`, its title from `contactBase.data.city` and its snippet from `contactBase.data.street`.

Some edge cases remain. `Lat` and `Longi` look like strings, so a malformed value would throw in `parseDouble`; I'm leaving that behaviour alone, but it's worth a look. If both callbacks fire and the response is received more than once, markers could stack. In the lifecycle overrides, `onPause` and `onDestroyView` call the map view first, then super. A test should cover both orders: data before map and map before data. In each, exactly one marker should appear at the returned coordinates with the returned city and street, and no placeholder text.